In the gallery grid, a thumbnail can flip to the wrong picture while scrolling. A cell recycled from an image that is still loading and then rebound to an image already in the cache briefly shows the right thumbnail. When the earlier load finishes, it replaces it with the previous image. Each cell should keep the image it is currently bound to. An image with no thumbnail should keep showing the placeholder.

Right now `bindView` records the view's current image id in `imageViews` only on the cache-miss path, just before submitting a `PhotosLoader`. On a cache hit it sets the bitmap and leaves `imageViews` holding whatever id was there before. If an older task for that same `ImageView` is still running, `imageViewReused` compares against that stale id, decides the view is still its own and overwrites the cached image. The fix is to record the id before the cache lookup, so both paths update it. Cancelling the older task would also work, but the id check is already the mechanism for this, and keeping it in one place is simpler.

While in the loader, I also want to stop putting a null result of `getThumbnail` into `mCache`. The cache probably rejects nulls, and even if it doesn't, a cached null would look like a miss every time. With the guard, the view just keeps its placeholder. A test should hold the executor with a latch, bind one view first to an uncached id and then to a cached one, release the latch, and assert the view still shows the cached bitmap.